Two methods in the main engine activity are hard to read because of their local variable names. getTotalMemory uses opaque names such as str1, str2, arrayOfString, localFileReader and localBufferedReader, plus initial_memory for a value that is actually the total. getAndroidId uses mID, which reads like a member field. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same value in MB, -1 on an IOException, and an empty string for a null id.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which the comment says has the form "MemTotal: 3882532 kB", and splits it on whitespace. It logs each token with the line itself as the tag. Then it takes token 1 as an integer, divides by 1024 and returns the result as an int. An IOException sets the result to -1. The names hide all of this. I'll rename them to reader, firstLine, tokens and totalMemory, and inline the path string and the bare FileReader, since each is used once. Integer.valueOf(...).intValue() becomes Integer.parseInt, which yields the same int without boxing. The catch still covers only IOException, so a bad parse or a missing token still throws as before. I keep it that way because this is meant to be a pure cleanup, and widening the catch would change behaviour. The reader is still closed only on the success path, as it is now.

In getAndroidId, mID becomes id, and the null-to-empty handling stays. The related naming cleanups in other classes, such as bufferLength in MAudio and the clearer gravity flags in MVideo, are separate files and don't affect these methods. No callers change, because neither signature changes. There's no new behaviour to test. At most, a check that getTotalMemory still returns the MemTotal value divided by 1024 and that getAndroidId never returns null.